Redundant casts are cluttering the code. In the list-height measuring loops of WeekActivity, each adapter row view returned by getView is cast to View even though it already is one. This adds noise and draws lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In both height-measuring loops, the code walks the adapter from 0 to getCount() and asks mad.getView(i, null, lv) for each row. It then casts the result to View, measures the row with an unspecified spec, and adds up getMeasuredHeight() into totalHeightCat. Adapter.getView already returns a View, so the cast does nothing. It only hides that the type is correct and invites a warning. The fix is to drop the cast and leave the loop, the measure(0, 0) call and the summing untouched.

The same pattern turns up elsewhere. In ThreeFragment, inflate() is cast to View, and the percentage code casts values to float before dividing. The float casts need care. Float.valueOf yields a Float that unboxes, so the division should still be float as long as totalamount's declared type keeps it from becoming integer division. That probably still needs a look before removing the casts. Nothing new needs testing, since this is a pure refactor. At most, I check that it compiles and that the measured list heights come out the same.